Tapping the action button on an invitation item currently reports a generic item click to the detail model, even when the item has no book attached. The null is passed straight to the listener. The button should instead tell the publisher side that this book item needs an update, and a tap with no book should do nothing.

Right now the invitation binding holds its detail model as an ItemClickListener. That typing applies to the field and getter in AbstractInvitationBinding and to the abstract setter. In ButtonItemBinding, clickItem reads mDetailModel and mSummaryModel into locals and calls onItemClicked whenever the detail model is non-null. The comment there says a null summary model is still passed on. That is wrong for what this button means. The action is an update of a specific BookItemViewModel, so the receiver needs a real item. The generic click interface also says nothing about intent. I will retype the detail model as BookItemUpdateListener from the publisher2 package and call onUpdate with the item.

The type appears in several places, and all of them have to change together: the import, the protected field, the getter, and the abstract setDetailModel in the base class. The override and the cast in setVariable for id 69 also change in ButtonItemBinding. Any layout or caller that binds detailModel probably still supplies an ItemClickListener, and that needs a look. The guard now requires both locals to be non-null. Copying them to locals first keeps one consistent snapshot for the check and the call. A test should show that clicking with a bound listener and item calls onUpdate exactly once with that item. It should also show that a missing item or a missing listener results in no call.